The verify-code screen in the login flow is still built on the older UI helpers: the app.theme container, the app.ui error-tip and network-tip handlers, and the page tracking effects. Its string resources and view-model calls also use the old names. The shared code-entry content and the other login screens now work with the app.driver.ui result handlers, typed focus and state parameters, and the current resources, so this screen no longer fits them. The screen should work as before: a hint naming the phone, a 4-digit input that gets focus, a resend countdown, network-error snackbars, and a login that saves the phone with the token.

Today VerifyCodeScreen resets the model's phone on every recomposition and formats a hint from the send-to-phone string. It copies the invite code into the model unless the code is null, empty or the text "null". It uses a LaunchedEffect keyed on the status-bar controller to request focus after 50 ms, start the countdown and colour the status bar. It then wraps everything in app.theme.ThemedContainer, where it builds an ErrorTipState and a NetworkTipHandler whose callback cancels the model's request, and hands a long list of loosely typed values to VerifyCodeInput. The countdown value is unwrapped with a delegate before it is passed down, and the push client id is a plain remembered value.

The cause of the mismatch is that the shared content composable, UserNameScreenContent, now takes a FocusRequester, a FocusManager, a Ref.ObjectRef<String?> for the client id, a nullable PushService, a BaseApplication, a DefaultResultHandler for messages, a non-null session string, and a ResultHandler<SmsResponse>. It also takes the countdown as State<Int>. The other login screens have already switched to AppScaffold, DefaultResultHandler and ResultHandler, and the snackbar side now collects an error channel instead of the old message flow. This screen has to follow so that everything compiles together and behaves the same way.

I keep UserNameScreenContent's signature as it is and adapt the call site, because other screens probably rely on it. That means wrapping clientId in an ObjectRef rather than changing the content to take a plain String?. I keep the collected State around so I can pass it as codeTimer while still reading countDown locally for the zero check. I pass sessionId.orEmpty() so a missing session becomes an empty string. The outer layout moves to AppScaffold, and the local ThemedContainer, which takes only content, wraps the inner content. The network handler becomes a ResultHandler<SmsResponse> with an SMS response handler built from the model instead of a cancel lambda. That changes what the handler reacts to, so I need to check that a slow network still reaches the user through the same snackbar host. The error tip becomes a remembered DefaultResultHandler, and the effect that shows it in the scaffold probably mirrors UserNameEffectCoroutine.

Some things must stay as they are. The 4 passed as maxLength must still match the 4 formatted into the input hint. The invite-code filter, the 50 ms focus delay and the rule that resend is allowed only when countDown is 0 stay unchanged. The model calls change to countDown() and a direct inviteCode assignment, so I need to check that LoginViewModel exposes exactly those members. The resources move to module_login_has_send_to, module_common_net_error and module_login_enter_pwd. LoginTextField's parameters are now initialName and placeholder, so I should confirm which one renders as the title and which as the hint.

In handleLoginResult, saving the token must still set the phone before the record is written, as the existing comment promises. The save moves into a small runner that receives the preferences, the login data and the phone. I make the function internal because the content composable in the same module probably calls it now.

A test should check several things. The hint shows the passed phone, and the input gets focus after the delay. The countdown starts once and enables resend only at zero. A network failure puts the common net-error text in the snackbar. A successful login stores a record carrying the phone used, then calls onSuccess.